The splash screen's helper tasks still depend on a set of unclearly named runtime helper classes instead of the standard Kotlin runtime. They also refer to the splash activity's attempt and leaving state under names that no longer match how that state is described elsewhere. These helpers should run against the standard Kotlin runtime and use the activity's current field names, with unchanged behaviour. Stale or late posts must still do nothing, and the progress gauge must never move backwards. This keeps the splash code consistent and lets the old helper classes be dropped.

Each branch of SplashProgressTask first null-checks the captured activity through i5.Intrinsics.e, a helper whose name is unclear. The other splash classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, kotlin.jvm.functions and OkHttpClient in the same pass. I am moving these calls over so the whole splash path depends on one runtime. The parameter names passed in, "this$0", "$this_loadFirstAd" and "$this_loadSecondAdParallel", stay as they are. I am assuming i5.Intrinsics.e behaves like a parameter null check, but I still need to confirm that before relying on it.

The first branch compares the posted value, an attempt token, with the activity's current token. It also checks that the activity is not leaving before it calls StartupUtilsKt.initializeSdk. SplashActivity now calls that token generation and the flag leaving. UpdateDialogAction reads the same idea through isStaleGeneration, and SplashUiTask reads leaving. So I only rename the references here and keep the exact condition: equal generation and not leaving. I could route this through isStaleGeneration too, but that would fold the leaving check and the equality test into a helper whose exact rule I would have to verify first. A plain rename is the smallest change that keeps the existing semantics. The gauge branches stay as they are: a value is applied only when the current progress is strictly lower.

Any other code that still reads attemptToken or isLeaving has to be updated along with the activity, and the rest of SplashUiTask needs the same treatment. Tests should pin down three things. A post carrying an older generation must not start the SDK. A post that arrives while the activity is leaving must be ignored. Applying progress 40 after 60 must leave the gauge at 60.